On the simplified member-info update screen there are two problems. First, the zip code shows incorrectly when the server's ZIPNO1 value has a hyphen or surrounding whitespace: a six-digit code may not get its 3-3 split, or may get a split with the wrong characters. Second, after a password change succeeds, the change-password section stays open instead of returning to the normal password display. Both should behave correctly.

For the zip code, the code already builds a cleaned value, `rpc`, by trimming ZIPNO1 and removing hyphens. But it still takes the length from the raw ZIPNO1 string and cuts the two halves from that raw string with subSequence. So a value like "123-456" is seven characters long, misses the `len == 6` branch, and is shown as "123456" with the hyphen removed. A padded value may reach the branch and then get split on the wrong characters. I'll take the length from `rpc` and copy it into a local before taking `substring(0, 3)` and `substring(3, 6)`, so both halves come from the cleaned digits. A five-digit code still goes through unchanged, as the comment says. A test should cover "123456", "123-456" and " 123456 ", all giving "123-456", plus "06234" staying as it is.

For the password, after the new password is stored in mMemoryPreference, the branch calls executeJoinProcess but never resets the layout. Before that call I'll hide mLl_ChangePwd and show mLl_Pwd, so the screen returns to its normal state however the join process ends. Whether a failure path should reopen the change section still needs a look.